View IDs across the app are looked up through R.ViewIds, which is not how Android exposes generated ID constants. Screens, adapters and binding classes should reference view IDs the standard way. Then the project builds against the real generated resource class, and the container, toolbar and list views resolve correctly.

This activity builds a fragment, begins a FragmentTransaction and calls replace into the container. It imports com.misaren.icare.R.ViewIds and passes ViewIds.container. The generated R class puts view IDs in the nested class id, so ViewIds probably does not exist there and the reference cannot resolve. The fix is to use R.id.container and drop the ViewIds import, since R is already imported. I keep replace rather than add. As the comment says, replace removes any fragment already in the container instead of stacking another one on top of it.

The same wrong nesting appears in many other files. The binding Impl classes fill sViewsWithIds with slot indexes, the ViewBinding classes call findChildViewById, and AddressItemAdapter calls findViewById. Every R.ViewIds.x has to become R.id.x, including the fully qualified com.misaren.icare.R.ViewIds forms. Slot numbers stay exactly as they are. A grep for "ViewIds" should come back empty. A build plus opening this screen should show the biography fragment attached to the container.